Focus navigation on the metro home grid is keyed to each tile's group and index numbers, not to where the tile actually sits. When a tile spans several cells or the layout changes, pressing right or down on a remote can land on the wrong card or nowhere. The special case that adds a tile's border differently checks the tile's label, when it is meant to pick out one particular tile. Navigation should follow the real grid position of each tile, so left, right and down moves go to the card that is visually adjacent.

Today `addMetroItem` in `BaseMetroView` gives each view the id 3000 + group*10 + index. Right focus points to the same index in `rightGroup`. Down focus points to `downIndex` in the same group, but only when `downIndex` is below 6. Auto focus picks group 0, index 0. Every one of these ids depends on bookkeeping numbers, not on the tile's cell. So a tall or wide tile has no reliable neighbour unless those numbers are kept in sync by hand. The 409 special case also reads `label`, which is the wrong field for telling tiles apart.

I will base everything on the tile's grid edges. The own id becomes 3000 + left*10 + top. The right target is built from `right` and `top`, which is the card starting at this card's right edge on the same row. The down target is built from `left` and `bottom`, and it is still set only when `bottom` is below 6. Auto focus goes to left 0, top 0. The 409 check moves to `item.id`. I am keeping the 3000 + x*10 + y scheme instead of a lookup table because it needs no registry, but it stays unique only while top is below 10. I rename the `MetroItemView` setters to `setMetroItemId`, `setMetroItemNextRightId` and `setMetroItemNextDownId`, and the item model needs `left`, `top`, `right`, `bottom` and `id`. The data feeding those fields still needs a look. A right or down neighbour whose top or left edge does not line up will not match any id, so focus probably falls back to the default search.

User pages get a separate `BaseUserMetroView` that accepts any card, lets `setItemPosition` place each card, and auto-focuses the first card added. Tests should check the ids a tile gets for given edges, the down link cut-off at bottom 6, and the 409 border case.